The tab fragment hooks have misleading names. onContentCreated, onHeaderCreated and onFooterCreated actually fire when a tab is selected, unselected and re-tapped, and createContentView builds the tab bar item. Rename them to say what they do, so tab-switching behaviour is readable and harder to misuse.

In FindFragment, createContentView inflates the ButtomTagBarView from main_tag_bar for the tab strip. onContentCreated calls tagBarView.select() and reloads data when either the hot-users adapter or the other adapter exists and is empty. onHeaderCreated calls tagBarView.deselect(). The names suggest view-construction callbacks, but TagsFragment calls onContentCreated when it shows a tag and onHeaderCreated in hideCurrentTag. TagClickListener calls onFooterCreated when the current tag is tapped again. So the naming is the whole problem, not the behaviour.

I will rename these to createTabView, onTabSelected, onTabUnselected and onTabReselected in BaseTabFragment, including the class doc. The same renames go into every override (Find, Message, Profile, Timeline) and the callers in TagsFragment and TagClickListener. The super calls must be updated too, or the code won't compile. Keeping the old names as deprecated delegates isn't worth it, since all the subclasses live in the project. FindFragment's reload condition stays exactly as it is. Any test should confirm that selecting, hiding and re-tapping a tag still triggers select, deselect and scroll-to-top.